The query, delete and update methods of PushProvider take their selection clause and arguments under the meaningless names `s` and `strings`. Anyone reading or maintaining the provider has to work out that these are the SQL where clause and its bound values, and the delete method even reassigns `s` when the selection is empty. These should read as clearly as the rest of the ContentProvider API, with parameter names that say what they hold. Nothing about how the provider behaves should change. The same clean-up of unclear names is wanted in the other classes touched alongside.

Today PushProvider overrides `query`, `delete` and `update` with parameters named `s` and `strings`. In each method they feed a `SelectionBuilder`. When `strings` is null, only `where(s)` is called. Otherwise `where(s, strings)` is called. Then the builder runs `query`, `delete` or `update` against the database. In `delete`, an empty selection is first replaced with "1" so that every row the URI names is targeted. The logic is fine. The names just hide what the values are: a selection clause and its selection arguments.

The fix I want is a pure rename to `selection` and `selectionArgs` in all three methods. Those are the names the ContentProvider contract uses, so a reader recognises them straight away. I'm keeping each method body exactly as it is. The null check still picks between the one-argument and two-argument forms of `where`. The delete still swaps an empty selection for "1". Every use inside a method has to move to the new name, including the reassignment in `delete`, or the code won't compile. The null check could be folded into a single `where` call. That would change behaviour if `SelectionBuilder` treats a null args array differently, and it isn't what this is about, so I'm leaving it.

Parameter names are not part of a Java override's signature, so callers going through ContentResolver are unaffected. Nothing outside the file needs to follow for this class. `insert` and the `projection` and `sortOrder` parameters already have sensible names.

In the same pass I'm tidying two other unclear names. The `extractMessages` parameter `mRideData` carries a field prefix even though it's a local, so it becomes `rideData`. The field `mPushNotication` in NotificationActivity is misspelled and misdescribes a `PushEndpoint`, so it becomes `mPushEndpoint`. There is no behaviour to test here beyond the code compiling. If provider tests exist, they should still show three things: a delete with an empty selection removes all rows for the URI, null selection args work, and observers are only notified when rows change.